The test helper that writes TXT2 fixture files only takes whole-number steps, so tests cannot build pole-figure grids with fractional steps such as 2.5. We need fixtures at any step, while whole-number coordinates still print without a trailing ".0".

Today Gui.txt2 takes an int step and loops alpha from 0 to 90 and beta from 0 to 360 as ints. The value callback is a DoubleBinaryOperator and receives the ints as doubles. The step changer works with double steps, and its label reads "Step: 5.0", so tests of fractional grids need a fixture writer that accepts a double step. Existing callers that pass 5 will still compile after widening. Adding a separate overload is an option, but one double version is simpler.

If the loops switch to doubles, appending them directly would print "5.0" where the file used to say "5". That changes the fixture text and probably the line-based assertions built on it. So I format each coordinate with a small helper. It prints integral values as longs and everything else as plain doubles. Accumulating the steps can drift for steps like 0.1, which affects both the last grid point and the printed text. Steps that are exact in binary, such as 2.5, stay exact. A test should check that a step-5 file keeps its integer text and line count.